The adapter-delegate binders reach into the view holder through cryptic members: `a` for the item view and `x` for registering a bind block. This makes the code hard to read and ties it to unclear names. It should use the holder's readable public API instead, with behaviour left unchanged.

Right now `AppItemBinder.B` casts its argument to `AdapterDelegateViewBindingViewHolder`, checks it, and sets an `AdapterClickListener` with kind 3 on `viewHolder.a`. It then passes a new `AppIconLabelBinder` to `viewHolder.x`. `a` is the row's root view and `x` registers the block that fills in icon and label, but those names say nothing. The holder also exposes `itemView` and `bind(...)`, which do the same jobs, so I use those. I don't add a wrapper or a local alias, because that would only hide the names again. The listener arguments, the binder instance and the returned `Unit` stay exactly the same.

The same pattern appears in the other binders and unbinders, including the ones that clear the listener with null. `AccountItemBinder` reads `u` where it should call `getBinding()`. All of them switch together so no call site keeps the old names. I probably still need to check the files not listed here. A test should confirm that clicking the item view still fires `onClick` for the holder's item, and that the bind block still fills in the icon and label.